The help screens and a few other activities and adapters are hard to read. Casts are wrapped in redundant parentheses. AsyncTask callback parameters have misleading names: the varargs in doInBackground is called getDataThread, and onPostExecute receives the server reply as param. Some local variables are named after the wrong thing. I want these cleaned up so the code says what it does, without changing behaviour. That makes later fixes to these screens less error-prone.

In HelpIntroduceActivity, initView assigns each view through a cast wrapped in an extra pair of parentheses, for example ((Button) findViewById(R.id.btn_exit)). Those outer parentheses do nothing. The GetDataThread-style task names its doInBackground varargs getDataThread, which reads like the task itself rather than its arguments. The body never uses that parameter, so renaming it to params is harmless. onPostExecute names its argument param even though it is exactly the string returned as result from doInBackground. Renaming it to result makes the null/empty check and the JSONObject construction read naturally and matches the existing comments. Every reference inside onPostExecute has to move together: the super call, the null and "".equals check, and the JSON parse. If one is missed, it won't compile, which is the point of doing it as one sweep.

HelpsActivity is nearly a copy of this screen and gets the identical treatment. I'm doing the same cleanup in HelpActivity, SpecActivity, AddQuestionActivity and StoreExceptChaxunAdapter so the codebase stays consistent. In HelpActivity I'm swapping the literal action string for Intent.ACTION_VIEW, which has the same value. I'm also correcting the comment about appending "" so it stops overclaiming. Since nothing functional changes, the useful check is that the screens still compile, and that a null or empty reply still leaves the placeholder text untouched while a success reply still fills tv_help_introduce.